When a wait-text detector is open in the editor and a changed version arrives from its file, for example through a split or an undo, loading it fires a data change and writes back to the detector. Loading should produce no error and write nothing.

The load code already removes the combo box's action listeners around setSelectedItem, so the language selection causes no writes. The fail threshold is different: it goes straight into m_failThresholdTextField with setText. That moves the caret, and the caret listener may fire a data change. My guess is that the listener compares the field's text with prevString and treats any difference as a user edit. prevString still holds the value the user last saw, so a new threshold from the file, such as 5 replacing 3, looks like an edit. The editor then writes the detector back while it is in the middle of loading.

I could detach the caret listener for the duration, as is done for the combo box. Setting prevString to the loaded threshold before setText is simpler. The loaded value then counts as seen, and later real edits are compared against the right baseline. I still need to confirm that the caret listener actually compares with prevString in this way.

The test should save a detector with threshold 3 and load a wait-text with threshold 5 into an open StateDetectorEditorPanel. It should then assert that no error occurs and that the detector's saved content is unchanged.